The Alipay payment activity's callback methods for auth failure, auth timeout, auth success and the pay-failure and cancel paths end with a trailing bare `return;` that does nothing. This is noise that makes readers wonder if something was meant to follow. We want these void methods to end naturally, with no change in behavior.

In `AlipayMainActivity`, several void callbacks end with a bare `return;` as their last statement. These are `onAuthFailed`, `onAuthTimeout`, the success handler that stores `aliPayId` and calls `startPay()`, and three methods that call `setResult(Activity.RESULT_CANCELED, intent)` and then `finish()` or `activity.finish()`. Each `return;` comes after the last real action and is not inside any branch, so it cannot change control flow. Removing it is purely cosmetic: the toasts, `setResult`, `finish` and `startPay` calls run in the same order as before.

Other parts of this class could also be reworked, but I'm keeping the scope to the trailing returns so the behavior stays easy to verify. The same pattern appears in the Alipay listener classes, such as the QR code, unbind and verify listeners, so I'll clean those up at the same time for consistency. No test should need to change. Existing coverage, if any, should still show that failure and cancel paths set RESULT_CANCELED and finish, and that auth success triggers payment.